SoundEffectManager still reaches the application and its main activity through the old BaseApp accessor in com.project.core.base. The rest of the project is moving to a single application base class, com.dorratro.app.base.BaseApplication, and other classes that used different BaseApp or ActivityTracker variants are moving with it. Once the old package is gone, this class no longer compiles. The sound manager should get its context and main activity from the shared application class so it builds and behaves the same as before.

Today SoundEffectManager uses BaseApp.cur() in three places. It passes it as the Context when it loads an uncached raw resource into the SoundPool. It also calls BaseApp.cur().getMainAct().getSystemService(Context.AUDIO_SERVICE) twice to get an AudioManager: once in playSound and once in the method that changes the volume of an existing stream. In both of those, the stream volume divided by the max volume scales the requested volume. The only problem is the dependency. That BaseApp comes from com.project.core.base, which is one of several scattered base packages. GoOnBar, ElmeFenPage and the achievement toast tasks are all being pointed at com.dorratro.app.base.BaseApplication.

The smallest correct fix is to swap the import and the three call sites to BaseApplication.cur(). The neighbouring classes use the same pattern: cur() gives back a Context and exposes getMainAct(). I'm not adding a context parameter or wrapping the lookup in a helper. That would be a larger refactor than this migration needs and would differ from how every other caller is being updated. The volume maths, the load-complete listener and the caching stay exactly as they are.

One edge case is still open. getMainAct() can return null, and GoOnBar and ElmeFenPage both check for that. This class does not. playSound has a try around the AudioManager call, but the volume-change path does not visibly have one. I'm not changing that behaviour here, but it needs a look afterwards. I still need to confirm that BaseApplication.cur() returns a usable Context for SoundPool.load. A test should check that a sound loads and plays and that a volume change is applied with BaseApplication set up. Compiling with the old package removed is the main check.